The OAuth helpers for YouTube, Dailymotion, Google Drive and Vimeo all build a RefreshTokenInfo and hand it to the delegate's onSuccess callback. Everywhere that object is named `obj`, and the Dailymotion listener's callback parameter is named the same way. The name gives no hint of what the value holds. A reader tracing where tokens go has to look at the type every time. I want these token-carrying values to have a descriptive name in every helper and in the listener signature, with no change in behaviour. Login, refresh and stored-token lookup must work exactly as they do now.

In this class, getRefreshInfo reads the "youtube_data" preference and parses it as JSON. It pulls out access_token, expires_in and refresh_token and fills a RefreshTokenInfo, which is returned. If parsing throws a JSONException, it returns null. Two other paths, a refresh callback and the login/token-exchange handler that writes "youtube_data", build the same object and pass it to delegate_.onSuccess before calling updateCategories. The login path only does this when delegate_ is non-null. All three name the local `obj`, which says nothing about what it carries.

The fix is a rename to `tokenInfo`, nothing more. I could pull the three repeated setter sequences into one shared builder, since the code clearly invites that. But that changes structure across four helpers, and this task is about readability of names. I'll keep it a pure rename so it's easy to review and obviously behaviour-preserving.

The edge cases are the ones already there, and they must survive unchanged. getRefreshInfo still starts with a null local, so a missing or malformed preference still returns null. The delegate_ null check in the login path stays where it is. The call order of onSuccess before updateCategories stays the same. In Java, renaming a local never touches callers. For the listener interface, a parameter name is not part of the method signature, so implementers keep compiling whatever they call their own parameter.

For consistency, the same rename goes into DailymotionHelper, GoogleDriveHelper and VimeoHelper, plus the onSuccess parameter of OnDailymotionAuthenticationListener. The other auth listener interfaces probably deserve a look so the naming stays uniform. Existing behaviour is what tests should pin down. getRefreshInfo should return a populated RefreshTokenInfo for valid stored JSON and null for empty or malformed data. The delegate should receive an object whose access token, expiry and refresh token match the parsed response.